Several dialog fragments and the payment screen hold their list in a field named orderTypeLv, even when the list shows countries, payment types, vehicle groups, date/time choices or credit cards. The name looks copied from the order-type dialog and misleads anyone reading the code. Each list field should be named for what it actually lists. Behaviour must not change.

In the country chooser, the ListView inflated from R.id.countryListView is stored in orderTypeLv. That one field receives the CountryAdapter, which is also constructed with it, and gets this fragment as its item click listener. Nothing there has to do with order types, so the name is probably left over from copying another dialog. I am renaming it to countryLv. The field looks package-private, so another class could reach it by name. I still need to check that nothing outside refers to it. The same rename goes through the sibling dialogs and PaymentActivity, each named for its content: paymentTypeLv, vehicleGroupLv, dateTimeLv, cardsLv. SignInFragment has a similar leftover, hasWriteContactsPermission, which holds a location permission check, so it becomes hasLocationPermission.

I am keeping the layout view IDs as they are. Several fragments still look up R.id.orderTypeListView, and renaming those IDs would mean touching the shared layout XML as well. A pure field rename keeps this mechanical and free of risk. No new tests are needed because behaviour does not change. Compiling the project is what confirms every use was renamed. A quick manual check that each dialog still fills its list and reacts to taps covers the rest.